Every time I save the webhook settings or regenerate API keys on the profile screen, the PIN I just entered is wiped, so the next PIN-protected action on the same screen makes me type it again. The entered PIN should stay filled in after these two actions complete.

Today two paths reset the shared `pin` state to an empty string. The first is the observer on `saved`: when a `PinState` carrying data arrives while `webhookForm` is open, it closes the form, clears `pin` and calls `merchant.loadDashboard()`. The second is the "Regenerate API Keys" callback: it passes `pin.getValue()` to `merchant.regenerateSecret`, closes `keysForm` and clears `pin`. Because `pin` is one state used by several `pinForm` instances, clearing it in either place empties the field for the next form the user opens. In the regenerate case the clearing also happens right after the call is made, probably before any result comes back, so a failed attempt still leaves the field empty.

The fix is to drop both resets and leave everything else in place: closing the form, `loadDashboard()` and the regenerate call itself. I could instead clear `pin` only on failure or only when leaving the screen, but that would just move the same surprise to another spot. I still need to check whether the rotate form or any other PIN path clears `pin`, so that all of them behave the same way. A test should check two things: after a successful webhook save, `pin` still holds the entered value and `webhookForm` is false; after a regenerate, `regenerateSecret` receives that value, `keysForm` is false, and `pin` is unchanged.